ProductManagementViewModel builds its product list with an opaque helper call, d1_2.a, on the repository's product flow. Readers can't tell that this is a Flow-to-LiveData conversion. The call should use the readable, named lifecycle API, matching the other view models, with behavior left unchanged.

Today the constructor sets products to d1_2.a(repository.observeProducts()). That is a Flow turned into LiveData through a helper whose name says nothing. The same unclear call sits in several other view models, including ShopViewModel, OpenShiftViewModel, ProductPickerViewModel and GateStateViewModel. They are all moving to FlowLiveDataConversions.asLiveData, so this file should follow and stay consistent. I'm assuming d1_2.a is a thin pass-through to that conversion with default arguments, so that the swap keeps the same context and timeout. That assumption is worth a quick check.

The edit here is small: import androidx.lifecycle.FlowLiveDataConversions and replace the one call. The searchQuery and showArchived MutableLiveData fields, and the sources registered afterward, stay as they are. Any remaining d1_2 usages, such as the h and j transforms, are out of scope here. A test should confirm that products still emits the repository's list to an active observer and that the filtered output updates on product changes.